CalcToken's operator parsing and setOperator still call the Kotlin runtime's Intrinsics null-check helpers on their string argument. The class should be plain Java with no dependency on that helper, and operator tokens must parse exactly as before.

Right now parseOperator and setOperator each start with Intrinsics.checkNotNullParameter on the incoming string, labelled "op". After that guard, parseOperator matches on the string's hash code, using equals() to reject other strings with the same hash. Both "*" and "×" map to MUL, and anything unrecognised leaves the result null. setOperator stores that result, sets type to TYPE_OPERATOR and returns this. The guard adds nothing the logic needs, and it ties this class to a Kotlin runtime class. FractionModel is being cleaned of the same helper calls, so I'm doing the same here rather than adding an alternative check like Objects.requireNonNull.

The edge case is a null argument. Without the guard, parseOperator probably still fails with a NullPointerException when it calls hashCode, just with a different message. setOperator reaches the same failure through parseOperator. I still need to check whether anything else in the file uses Intrinsics before I drop the import.

Tests should confirm the behaviour is unchanged. Each listed operator character should parse to its token type, with "*" and "×" both giving MUL. An unknown string should give null. setOperator should set the type and return the same instance.